The tax status item holder does not build cleanly. It imports and calls a helper from androidx.core.view under an unclear name, `e0_2.C0`, and the divider lookup gives no view type. The holder should compile and plainly apply the same per-bind elevation to the item view, so its behaviour can be read and maintained.

On every bind, `TaxItemViewHolder` tints the background, then calls `e0_2.C0(itemView, cornerRadius)`. The name says nothing, and it probably does not resolve against the real androidx.core API. From its arguments, a view and a float, this is the elevation setter, so I'll use `ViewCompat.setElevation` and keep `cornerRadius` as the value. Keeping the same value leaves visual behaviour unchanged. Whether elevation should really come from `cornerRadius` is a separate question to look at later. I'm not moving to `itemView.elevation` directly, because the holder already depends on androidx.core and `ViewCompat` is the usual entry point there.

The `divider` line calls `findView(R.id.status_divider)` without a cast or type argument. `findView` is probably generic, so Kotlin can't infer the type. Giving it `findView<View>` fixes that, and it matches the same change in `ColorToggleViewHolder`. The other lookups already cast, so they stay as they are. Other holders that use untyped `findView` need a look too. A test should check that after bind the item view's elevation equals `cornerRadius`, and that a recycled holder is reset on rebind.